Storing history samples in batches drops or duplicates data. After a node's first store, the remembered "latest" time jumps to the wall-clock time, so later batches holding samples newer than what is stored are silently discarded. A sample stamped exactly at an already-stored time is stored a second time. The Hibernate session leaks whenever a query or delete throws. Database maintenance changes the cutoff Calendar the caller passed in, and it carries on after failing to get the node controller. Each batch should store exactly the samples that are not yet stored, and none of these side effects should happen.

The serialize path builds a window from rangeFrom to rangeThru and keeps every sample inside it, with both ends inclusive. rangeFrom has three sources. It can be the oldest new sample. It can be the newest stored sample found in conflictingRange. Or it can be the value cached in latestTime for the node. Once the samples are stored, latestTime is set to rangeThru. On any call after the first, rangeThru is just the current time, so latestTime becomes "now" and not the newest sample actually written. A later batch whose samples are newer than anything stored but older than that earlier "now" falls below rangeFrom and is thrown away.

The inclusive lower bound is right only when rangeFrom is itself a new sample. When rangeFrom comes from stored data, through conflictingRange or latestTime, a new sample at exactly that instant is already in the database and gets written again. Store one sample, then store the same sample plus a newer one, and the result is three rows where two are expected.

I'll fix both problems at the source rather than deduplicating afterwards. A flag records whether rangeFrom is a new sample. It starts true and becomes false when conflictingRange is non-empty or when latestTime supplies the value. Equality with rangeFrom then counts only while that flag holds. The conflicting-range query probably covers rangeFrom inclusively, so any stored sample there sits at or after rangeFrom, and that makes the exclusive bound right for that case too. I'll also track the newest timestamp actually added to reducedSamples, starting from rangeFrom, and put that into latestTime in place of rangeThru. If nothing is kept, the value stays at rangeFrom. That is still a stored or boundary time, though I need to check whether the put is even reached when nothing was written. Some comments have to change with this: the 10:00/10:05/10:10 example now leaves only 10:10, and the loop comment no longer calls both bounds inclusive.

Separately, every getSession/releaseSession pair in this class releases only on success. This covers Unserialize, both DeleteRecords overloads, and the two loops in MaintainDB. I'll wrap each in try/finally, with Unserialize declaring its result list before the try. The same pattern in DeviceInfoBean needs the same treatment. MaintainDB logs a MxObjectPersistenceException from getting the controller and then goes on to use it. I'll rethrow it as DataAccessException, but I still need to confirm that the method's throws clause allows it. MaintainDB also assigns oldestTime straight to thru1 and later steps it back a millisecond, which changes the caller's Calendar. Cloning it stops that.

For tests, the sample helper must derive its timestamps from one fixed start instant. Otherwise "three hours ago" in two calls gives different milliseconds and the equality case never occurs. One test stores a sample at 3h, then 3h and 2h together, and expects two rows. It then stores 1h and expects three rows. A second test runs MaintainDB with a cutoff 30 days back and checks that the Calendar's millis are unchanged afterwards.

Things to keep in mind: latestTime is only an in-memory cache, so its new meaning of "newest written" has to hold on every path that fills it. The first-call comment about rangeThru narrowing should still be accurate, but I'll note next to it what latestTime now stores.